The task owner and project role field updates have no test coverage, while neighbouring task columns and lists are getting tests. We need tests that lock in how owner changes resolve people and how the project role is read from the request. Then later reworks cannot quietly change which value ends up on the task.

The update handlers `updateOwner` and `updateProjectRole` are reached through the `call` helper in this test class. As I understand them, `updateOwner` takes the new value as either a person's name or a person id and writes it to the object's owner. `updateProjectRole` ignores the passed value and reads the "ProjectRole" entry from the request map, taking its first element and storing it in the "Project Role" attribute. Nothing in this class checks either path, so a refactor of the owner lookup or of the request handling could go unnoticed.

I'll add one test that pins both. For the owner, it checks a name on an assigned leaf task and an id from `f.person` on the project. It also checks that an unknown name like "Nobody" throws and leaves the previous owner in place. For the role, it checks that the first of several request values wins. It also records that calling without a "ProjectRole" entry fails with a NullPointerException and leaves the attribute unchanged. That way any later decision about that case has to be made explicitly.